When the activity is recreated (for example on rotation) while a permission request is in progress, the permission dialog or the helper fragment comes back without its request and crashes. The request should simply be dropped, with no crash and no stray dialog or callback.

Today PermissionDialog is built only through a constructor that takes the request and derives goSetting from its denied permissions. When the activity is recreated, the system rebuilds the dialog through a no-argument constructor, and there is none. Even with one, the dialog would have a null permissionRequest. Its callback is gone, so there is nothing sensible to show. I'm adding a no-arg constructor that sets permissionRequest to null and goSetting to false. In onCreate, a null request means the dialog closes itself. Because dismiss only queues the removal, I also call setShowsDialog(false) so no dialog gets built in the meantime. Trying to restore the request across recreation would mean making the callback survive, which it can't.

The helper PermissionFragment needs the same guard. Its onActivityResult and onRequestPermissionsResult should ignore results when permissionRequest is null. The test recreates the activity twice. The first time is while the dialog shows: afterwards the host's child fragment manager should hold one fragment, probably just the rebuilt helper. The second time is while the system prompt is up, and the result then dispatched after recreation must produce no callback.